The show paths for Facebook interstitials and rewarded videos spell out the logging class by its full package name on every error line. The sibling AdMob adapter gets the same tidy-up for its network-extras class. The inline qualified names make these error branches noisy and inconsistent with the rest of the adapter code. I want them written with short class names, with no change to what gets logged, reported or destroyed.

In showInterstitial and showRewardedVideo, each guard writes its error through a fully qualified android.util.Log.e call with DEBUG_TAG. There are two guards in each method. The first handles a null or not-yet-loaded ad: it logs and returns false. The second handles an invalidated ad: it logs, calls the matching onInterstitialDidFailToShowWithError or onRewardedVideoDidFailToShowWithError with nativeIdentifier, destroys the ad and clears the field. The qualified names work, but they clutter these short branches. The AdMob adapter already imports android.util.Log and now gets a proper import for AdMobAdapter, so this file should use the short form too. Adding a small logging wrapper would be overkill for a purely cosmetic fix.

The one real dependency is the import. This file needs an import for android.util.Log. I still need to check whether it already has one. If it does not, I add it, and I also make sure no other class named Log is imported or declared here, since that would silently change what these calls resolve to. The message strings, the return values and the destroy-and-null sequence all stay the same, so behaviour does not change. A test only needs to confirm that nothing moved: showing an unloaded ad returns false with no callback, and showing an invalidated ad fires the failure callback with the same message and leaves the field null. Compiling cleanly is the main check.